The button in the full-screen player that toggles between play and pause is exposed on the activity as `fastSeekBackButton`. It even has a "fast seek back" comment. That misleads anyone reading the runnables that swap its play and pause icons. The field and the code that touches it should say what the button actually is.

In `PlayerStateRunnable`, kind 0 sets the activity's `fastSeekBackButton` image to the pause or play drawable depending on `visible`. Another branch re-enables `rewindLayout`, `forwardLayout` and that same button once the play state is applied. The button never seeks back. Its click goes to `PlayerControlClickListener` with kind 4, and everything that sets its image swaps play and pause icons. I'm renaming the public field to `playPauseButton` everywhere it is used. That covers this runnable, `PlayerUiRunnable`, `PlayerSeekBarRunnable`, and the activity's declaration, `findViewById`, click wiring, and the disable-before-seek code. The activity's comment becomes "play/pause button".

I'm keeping the layout id `btn_fast_seek_back` for now, because renaming it probably means touching layout XML and other references. That needs its own look. While I'm in `PlayerSeekBarRunnable`, I'm also renaming its `PlayerEventListener` field from `activity` to `listener`, since `activity.activity` reads badly. Behaviour shouldn't change, so compiling plus a check that the icons toggle and the button re-enables after a seek is enough.